When the keep-health screen becomes visible again, only inserted ad holders of one specific type get resumed. Other insert ad holders in the adapter stay paused. Every inserted ad holder should resume when the screen returns, not just one kind.

In KeepHealthFragment, the visible branch walks adapter?.insertAdHolders. It safe-casts each value to HomeInsertADHolder and calls resumeAd() only when the cast succeeds. Any other holder type stored in that map is skipped without notice, yet the else branch pauses everything through adapter?.pauseAds(). Those holders can therefore be paused and never resumed. The cast exists probably because the map's value type does not expose resumeAd() itself. I want every value to be resumable directly, so the loop can call it.value.resumeAd() with no cast. Once that holds, the HomeInsertADHolder import is no longer needed.

To make this work, the value type of KeepHealthAdapter's insertAdHolders, or a shared supertype, has to declare resumeAd(). Each holder kind then implements it, and that change lives outside this file. I still need to check how pauseAds iterates, so pause and resume cover the same set of holders. A test should fill the map with a holder that is not HomeInsertADHolder, hide the fragment, show it again, and assert that resumeAd was called on every holder.